Fragment screens and binding classes declare their view binding through an unclear type, w3.a_2, and BaseFragment implements an equally unclear androidx.lifecycle.a1_2. The wanted outcome is that every screen, including the rules screen, uses the standard AndroidX ViewBinding type, so readers and tooling recognize what these signatures mean.

Today RulesFragment imports w3.a_2 and declares inflateBinding as returning that type. The method inflates R.layout.fragment_rules and looks up its views. The name says nothing about its role, which is the binding contract that FragmentRulesBinding and the other binding classes implement. BaseFragment stores the binding and declares the abstract inflateBinding under the same opaque type. A local alias or wrapper would keep the indirection, so I would rather point everything at androidx.viewbinding.ViewBinding directly.

The return type of an override has to match or narrow the abstract declaration. That means BaseFragment, getBinding, every screen's inflateBinding (Game, Settings, ProfileChange, NewGame, MatchScore, TableChange) and every binding class's implements clause have to switch together. Otherwise nothing compiles. Then I need to check two things: that the ViewBinding dependency is on the classpath, and that nothing else still refers to w3.a_2. A build plus a smoke test that opens the rules screen and gets a non-null binding should be enough to pin this down.